In the favourites list, removing a favourite can take out the wrong row, or fail when the row index is past the end of the list. This happens when another row is removed before the server reply for the first one arrives. The row that was actually unfavourited should be the one that disappears.

In the success callback of the unfavourite request, MyCollectAdapter calls removeItem4(position) using the position captured when the row was clicked. If the user removes another row before this reply comes back, dataList shifts. That stale index then points at a different bean or beyond the end of the list. The data is fine, so the cause is using an index from click time after an asynchronous delay. Right after that call, loadFavourites() refetches page 1 only to refresh the offline cache and does not rebuild the visible list, so it will not undo a wrong removal.

I will look up the bean's current index with dataList.indexOf(bean) when the reply arrives, and skip the removal if it returns -1, meaning the bean is already gone. This is simpler than tracking pending removals or adjusting indices. indexOf relies on equals, so I should check whether NewsInfo.UserListBean overrides it. If it does not, indexOf compares by reference, which is what I want here. A test should remove two rows quickly with the replies arriving out of order and check that the right beans are gone, with no index error.